The call sites of UploadProgressCard each pass the same values under different parameter names: title, cancel text, progress, tip flag and cancel callback. That makes the shared card hard to read and reuse. Every caller, this one included, should use one consistent, descriptive set of parameter names.

This content class passes uploadDescription for the title (posting vs. media upload, chosen by whether progress is exactly 1f), cancelText, currentProgress, a boolean cancelable set to false, and onCancelPress bound to viewModel::submitPendingUpload. Other UploadProgressContent variants pass the same things under names like titleRes, headerText, cancelUploadString and onCancel. The name cancelable is misleading. Across callers the boolean really controls whether the async-upload/notification tip appears, not whether cancel works. One caller's comment even says cancel is enabled, which is wrong.

I'm moving every caller to titleText, cancelButtonText, progress, showAsyncUploadMessageTip and onCancelRequested. I won't keep per-caller aliases or overloads, because that would keep the confusion alive. Here the values stay the same: the tip flag remains false and the cancel action stays submitPendingUpload. Only the names change. The card's own signature and any previews still need checking, and a compile plus a quick UI check should confirm that the title still switches to posting at full progress.